The collection screen no longer builds, because its button styling relies on ZButton helpers for the regular font face and the flat and compact looks, and ZButton does not seem to offer them. The buttons should still look the same: regular face, no filled background, no minimum height.

Right now styleButton in CollectionActivity calls setZButtonFontFace(ZButton.FontFace.REGULAR), applyFlatStyle() and applyCompactStyle() on the ZButton, then sets the text size. As far as I can tell, ZButton in this project doesn't provide those methods, so the class fails to compile. I could add them to ZButton. But the three effects map directly onto plain Android calls that ZButton inherits as a TextView, so I'd rather keep this fix inside this one method. Typeface.DEFAULT gives the regular face, and a transparent background colour gives the flat look. Compact means zeroing both the TextView min height and the View minimum height, since those are two separate constraints and either one alone can keep the button tall.

The setTextSize call stays as it is. A transparent background probably also drops any pressed-state drawable, and that needs a look on a device. A test should check that a styled button has the default typeface, a transparent background, and zero for both minimum heights.